The live wallpaper preview screen routes its window-insets refresh through a project-local helper, `WindowInsetsHelper2`, which duplicates what the AndroidX support library already offers. The preview should request insets through the standard library call. Behaviour must stay the same: the back control, delete button and bottom container still get inset padding applied. This cuts one custom dependency from the screen.

In onCreate the preview binds a PreviewInsetsListener to the content view through ViewInsetsBinder. It passes the early delete button, the back button's top margin and the bottom container's base bottom padding. It then calls WindowInsetsHelper2.requestApplyInsets on the same content view so the listener runs once right away. That helper's name gives no hint of its purpose, and it most likely just wraps the framework request with a version check. ViewCompat.requestApplyInsets from androidx.core does exactly that and is widely understood. I'll switch the call, add the ViewCompat import and drop the old one. I'll leave the listener binding through ViewInsetsBinder alone so this step stays small.

Before deleting WindowInsetsHelper2, I still need to look for its other callers across the project. It may also do more than the plain request, for example on older API levels, and I need to check that too. A test should open the preview in edge-to-edge mode and confirm the back margin and bottom padding include the system bar insets on first layout.